The local phone-music repository behind the "My Music" folder, album, artist and genre pages hands back untyped lists. Every caller has to guess and cast what it gets, and the current-queue loader's callback type does not match what the storage row expects. Some method names are also misleading: two overloads share one name but do different jobs, and the cover-type helper does not return a cover. We want typed results: play items for folder and title lookups, containers for grouped lists, and album info for the queue. We also want names that say what each call does, so the new phone search and folder pages can use them directly.

Today `LocalMusicRepository` returns `List<Any>` from most of its lookups. `getItemsByName(itemName, type)` returns the folder grouping's `listItems`. `getAlbumItems` returns the folder root items. The two `getItemsByType` overloads return either the album, artist or genre grouping for types 2, 3 and 9, or the items under one key of that grouping, and an empty list for any other type. `loadCurrentQueue` takes a `ResultCallback<Any?>`, and `ItemListBuilder.loadQueueInfo` passes it a `ResultCallback<List<MyMusicItem>?>`. That does not fit an invariant generic parameter, and it names the wrong element type. The queue callback builds its result from `currentQueueItem.tracksList`, which is probably album info, not `MyMusicItem`.

The root cause is that the repository never says what it holds, so the type knowledge lives in each caller. I want the fragments I am adding to be able to consume results directly: folder pages, a search folders tab and a search container tab. They work in terms of `NasPlayItem` and `ContainerItem`, and for example filter folder roots by `trackName` and containers by `title`. So the signatures should carry those types. `getAlbumItems` and the folder lookup return `List<NasPlayItem>`. The grouped list returns `List<ContainerItem>`. The title lookup returns `List<NasPlayItem>`. The queue callback becomes `ResultCallback<List<AlbumInfo>?>` on both `loadCurrentQueue` and the private `PlayQueueCallback`.

I am also renaming to match meaning. The folder lookup really walks a path at a depth, so it becomes `getItemsByPath(path, level)`. The overloaded `getItemsByType` pair splits into `getGroupedItems(type)` and `getGroupedItemsByTitle(type, title)`. `getCoverType` only forwards to `HomeMusicClient.coverForType`, and its result is used as a home-music type, so `toHomeMusicType` reads better. I could have kept `List<Any>` and added typed wrappers beside it. That would leave two ways to ask for the same data, and the old untyped entry points would keep inviting casts, so I am changing the signatures in place.

There are risks I need to keep in mind. The folder grouping still yields untyped lists, so `getItemsByPath` and `getAlbumItems` use unchecked casts. If the folder grouping ever mixes other objects into these lists, the failure shows up later in the caller, not here. `getGroupedItemsByTitle` maps each entry through `NasPlayItem.from(it as LocalMusicAlbumInfo)`, which throws if a grouping holds anything else. It also returns a fresh list, as `toList` did before. The title parameter becomes nullable, so I still need to check how each grouping's `getItemsByKey` handles a null key. `getGroupedItems` keeps the same `when` body, so the grouping results must already be compatible with `ContainerItem`. That needs a look as well.

Other callers have to move with this. `ItemListBuilder` switches its queue callback to `AlbumInfo`. Anything still calling the old names, such as the phone album, artist and genre containers and the folder fragments, needs updating, and I will search the project for the old method names. `MusicFolderAction.getRecentFolderNames` gets a `List<String>` return type along the same lines.

A test should cover several things. Types 2, 3 and 9 give non-empty typed results from both grouped calls, and any other type gives an empty list. `forceRefresh` clears the cache before the folder lookup and the root lookup. The title lookup returns one `NasPlayItem` per matching `LocalMusicAlbumInfo`, in order. `loadCurrentQueue` delivers an `AlbumInfo` list to the storage row, or null on failure.